When creating, retrieving or updating a business store fails on the network, the exception is thrown into the coroutine scope and the caller's callback never runs, so callers get no answer. Callers should always be called back, receiving null when the call fails.

Today the retrieve-stores closure awaits handler.retrieveStoresAsync(businessId) and calls getOrThrow() on the result. On failure the exception goes to whatever handles errors in the launching scope, and onResult is never invoked. A caller waiting on the callback either hangs or has to watch the scope's error handling. The create and update closures have the same shape. deleteStore already reports failure through its Boolean callback, so the other three are the odd ones out. I'll switch to getOrNull() and make the callback type nullable. I prefer that over passing a Result or adding an error callback because it matches how delete already reports failure and keeps the callback to a single argument.

The type change spreads to IBusinessStoreNetworkHandler, the create and update closures and BusinessStoreNetworkHandler's overrides. Existing callers will need null handling, and the other call sites probably still need a look. The null loses the cause of the failure, which is acceptable for these callbacks. In the tests, the happy path now unwraps with !!. A failing createStore for a nonexistent business should deliver null to the callback instead of hanging or throwing.